Resuming a partially read response list lands at the wrong spot. The progress offset that a resume skips is tallied from decoded line lengths. So every multibyte Shift_JIS or EUC_JP character counts as one byte, and line breaks and skipped blank lines are not counted at all. The saved offset falls short of the real byte position, and a resume re-reads or mangles lines. The count should match the exact number of bytes consumed from the file, for both the default reader and the Shitaraba reader.

Right now each caller of readLine adds str.length() to mlProcessed after it gets a line back. That happens in the first-line check and in the main loop of ResListFileReaderThread, and in the same two places in ResListFileReaderThreadShitaraba. The string is decoded, so its length counts characters, not bytes. A Shift_JIS or EUC_JP kanji takes two bytes but adds one. The terminating CR or LF is never counted, and neither is an empty line that readLine skips on its own. Since mlProcessed is the offset a resume skips, the error grows with every line.

Only readLine knows how many raw bytes it steps over, so I want to do the counting there. When it returns a line at CR or LF, it adds the span from mnCurrentIndex through the terminator. When it skips a lone LF, it adds one. When it flushes the leftover tail at end of input, it adds nLengthLeft. A CRLF pair then comes out right: the CR is counted with its line, and the LF is counted when the next call skips it as empty. Counting in the callers with getBytes(enc).length would still miss the terminators and the skipped blanks, and it would encode every string a second time. Once readLine does the counting, both callers in each class must drop their own str.length() additions, or every line is counted twice. I still need to check the buffer refill path in the middle of readLine, which probably moves leftover bytes to the front of the buffer, to make sure no byte is counted twice or missed there.

A test should feed mixed multibyte text with CRLF and LF endings, blank lines and no final newline, and check that mlProcessed equals the file's byte size at EOF. Partway through, it should also equal the byte offset of the next unread line.